The "promote this item" bottom sheet gives no feedback after I add a product to my affiliate shop. Nothing confirms that it worked, and the refresh overlay can keep spinning after loading, adding or removing has finished. When the sheet opens, it should load my shop and whether this product is already in it. It should clear the spinner once that work is done, and confirm a successful add.

At the moment the view model offers only suspend functions, fetchAffiliateShopInfo, fetchAffiliateShopItems and addAffiliateShopItem, so whoever opens the sheet has to launch them itself. Nothing in fetchAffiliateShopItems resets the refresh state, so the overlay depends on someone else clearing it. I'll add a single entry point that launches both fetches in order on viewModelScope. The fragment probably has to set refreshing to true before calling it; that still needs checking on the screen side. Then I'll clear refreshing at the end of fetchAffiliateShopItems, after its try/catch. That one spot covers the initial load and the re-reads that follow an add or remove, and it runs on the error path too. I prefer that to resetting it in each caller, where an early failure could leave the spinner stuck.

For confirmation, I'll use a Compose-observed boolean with a private setter. It is set only after repository.addAffiliateShopItem returns, so a failed add never confirms. The screen still has to read this flag and show the message, and perhaps reset it afterwards. Tests should pin down three things: refreshing ends false after a load even when the items call fails, a successful add sets the flag, and a failing add leaves it false.